The servlet that serves 1.0.0-format requests (the XM_ControlRecord-style protocol) ignores the access-log and common-process classes named in the settings under interface/accesslog and interface/commonprocess. Users who configure these classes get no logging and no common checks for clients that use the older format. The configured classes should be called at servlet init and on each request, response and finally, with the request's control record and items and with the reply. When a common process skips the transaction, the client should get a normal end. A server status or server parameter set by the common process should reach the client.

Today `service` reads the body into `requestMessage`. This is a string of fields separated by 0x1F, and each value ends with 0x1E. It passes the string to `XI_ServerMain.executeXM_ServerMain` and writes the result back. `init` loads `runServletConf` and sets up logging, but it never looks at the access-log or common-process configuration. So the hook classes are never created or called on this path. The configuration already holds those settings, and I plan to expose them through `getLogIfConfig` and `getCommonProcessIfConfig`, which return null when no class is named.

The existing record implementations, such as `RunServletRequestAccessLogRecordImpl`, want a `ControlRecord` and a `SendObject`, not a 1.0.0 string. I could move this servlet onto the full manager pipeline, but that would change how the existing server main runs. Instead I wrap the current flow and add a small converter, `toSendObject`. It splits on 0x1F. The first `ServletTransaction.CONTROL_INDEX.length` fields map into a `ControlRecord`. Each later non-empty field becomes an `Idata`, whose values are the 0x1E pieces without the trailing empty one. `DefaultIexchanger` builds the `SendObject`. The mapping table is package-private in `ServletTransaction`, so I make it public and add a `setControlValue` helper that skips positions with no match (-1). `WedgeLog2` does the same loop by hand, so I point it at the helper as well.

At init I create the access logger if one is configured. I call its init only when it is a `RunServletAccessLogN`, because the plain logger interface probably has no init hook. I call the common process's `execOnInit` on a fresh instance. On each request I build a `RunServletManager` and the incoming `SendObject` only when at least one hook is configured, so servlets without hooks do no extra work. Access-log errors go to `WedgeLog.errorLog` and the request carries on. Common-process errors propagate into the existing catch, because a failed check should stop the request. Each request gets its own common-process instance. I call `commonProcessOnFinally` after the error-handling block in the closing part of `service`.

If `isSkipTransaction` is true, I don't call the server main. I set control field 15 to "1" and keep only the control fields, so the reply is the request's control record marked as a normal end. After the transaction, or after the skip, `commonProcessOnResponse` gives the hook a `SendObject` built from the reply. When `isSetServerStatus` or `isSetServerParameter` is set, it writes field 15 or field 38 back into the reply string. The access log then sees the reply as it will be sent, after the common process has changed it. These index writes assume the message carries a full control record.

Access-log and common-process classes are loaded by name through `Class.forName(...).newInstance()`. One user class may implement both interfaces, and it then gets separate instances: one for the access log, one for the common-process init, and a new one for each request. So any state it keeps at init is not shared with the per-request instance unless it is static.

A test should start the servlet with one class named for both interfaces and send an XM_ControlRecord request with a package and transaction name. It should check the order of calls: init, log request, process request, process response, log response, finally. It should also check that the request hook sees the package and transaction names and the HTTP method, and that the response hook sees the output items. It should assert that the server parameter "checked" comes back in field 38. With a skip mode set at init, it should assert that the reply's status field is "1" and that no items come back.